The members/friends/my-posts filter menu in the community fragment does not compile, so the app cannot be built or run under tests. Choosing "all members", "friends" or "my posts" should again update the label and the selection flags, keeping the current matching behaviour.

In the menu click handler I check the clicked item's title against ALL_MEMBERS, FRIENDS and MY_POST with item.getTitle().contains(...). getTitle() is typed as a CharSequence here, and CharSequence has no contains method, so the file does not compile. Converting the title with toString() before each check is the smallest fix. The comment above the chain says titles are matched with contains, in order, and that a title matching none leaves the flags alone. Switching to equals or to a lookup table would change that contract, so I keep the contains chain and its order.

One edge case is a null title, which toString() would turn into a crash. I will probably check whether the menu builder can ever supply one. A test should select each entry and confirm that binding.txtallmembersOrFriends, membersSelection, isFriendsSelected and isMyPostsSelected end up as expected. It should also confirm that an unmatched title changes nothing.